The helper that formats the upload countdown as "M:SS" names its parameter `millis`, but the value it receives is a count of seconds, as its own doc comment says (125 gives "2:05"). That name invites someone to pass milliseconds and get a badly wrong display. Separately, a lambda in the queued-item restore code declares an `it ->` parameter that is redundant. Clean up both without changing any behaviour.

`getMSS` divides its argument by 60 to get minutes, then pads the remainder to two digits. That only makes sense if the input is seconds, and the KDoc above it already says it is. The parameter name `millis` contradicts both. Any future caller reading only the signature could pass milliseconds and show minutes that are a thousand times too large. Renaming the parameter to `seconds` makes the signature agree with the arithmetic and the comment. I'm keeping the function name and the logic as they are. Since the function is `internal`, it probably has only a few callers. Those probably pass the argument by position, and renaming a parameter only breaks calls that use the name, so I'll still check whether any call passes `millis =`.

In the restore path that reads `spQueuedTciLog`, the `.let { it -> ... }` spells out the implicit parameter. The IDE flags this as redundant. Dropping it leaves the same `it` in scope, so the sorted entries are still passed to `addQueuedTciFromJson` in the same order. A small test that pins `getMSS(125) == "2:05"`, `getMSS(300) == "5:00"`, and perhaps `getMSS(59) == "0:59"` would guard the formatting.